When the nav path reader decodes mbOrdinate and mbAbscissa, it adds add_offset to the stored integer before multiplying by scale_factor. The CF convention is to scale first and then add the offset. Any file with a non-zero offset and a scale_factor other than 1 therefore gets wrong latitudes or longitudes. The reader should follow the convention, and a test should catch a regression.

The reader currently computes each latitude and longitude as (pts + offset) * scale. With a zero add_offset the order makes no difference, which is probably why the existing test passes: it sets add_offset to 0 on both variables. I want to switch to pts * scale + offset in both the ordinate and abscissa loops. I also want to rewrite the comment's worked example so it reads 1000 * 0.5 + 10 = 510. Separately, the catch-all Throwable handler probably rewraps EABExceptions the file raises itself, such as the chronological error. Rethrowing EABException unchanged keeps its code.

In the test, only the ordinate's offset can tell the two formulas apart. I plan to give mbOrdinate an add_offset of 40 and keep mbAbscissa at 0. I will store latitudes starting at 8000000 with scale 1e-6. Scale-then-offset gives about 48 degrees, the same expected values as before. Offset-first would give roughly 8 degrees, so the assertions pin the order.